The card-set push handler in DispatcherCardSetMessage no longer matches what the code around it expects. Its sortCardSetPushMessageResource override and the anchor/permanent flags it sets on the matched Permanent card need to line up with the current interface and card type again, so the anchor card is still pinned correctly.

Today the override of sortCardSetPushMessageResource takes a callback typed ((Boolean?, serviceObj: Any?) -> Unit)?. It queries permanent cards from the parsed push message and finds the first card whose cardId() equals serviceId. If that card is a Permanent, it sets anchorCard = 1 and permanentCard = true, then calls the callback with true and the card list. The callback's Boolean is nullable and its second parameter is named. The Permanent properties are written as anchorCard and permanentCard. Both suggest the interface and the Permanent type now declare these differently, probably as a non-null Boolean and as isAnchorCard/isPermanentCard. I still need to confirm that against their declarations.

I'll make the signature ((Boolean, Any?) -> Unit)? and write isAnchorCard and isPermanentCard. The behaviour stays the same: only the first match is flagged, it is flagged only if it is a Permanent, and the callback always gets true. No caller should change. A test should check that the matching card comes back with both flags set and the others unchanged.